The image helpers misbehave in two edge cases. When writing a bitmap to a file fails partway, the method returns false but leaves the output stream open. When a bitmap cannot be compressed below the 100 KB or 300 KB target, the quality-reduction loop keeps lowering quality past zero instead of stopping. Failed writes should release the stream, and compression should stop at the lowest quality and return its best result.

In the file-writing method, `output` is declared without a value and opened inside the try. If an `IOException` is thrown after the stream opens, the catch prints the trace and returns false, so nothing closes the stream and the file handle leaks. I initialise `output` to null so the catch can refer to it, then close it there when it is non-null. That close sits in its own small try that swallows a second `IOException`, because the method already reports failure through its return value. Wrapping everything in try-with-resources would be neater, but it would restructure code in the try body that I'm not otherwise touching.

The two compression loops start at quality 100 and, per their comments, drop by 10 each pass while the integer-KB size stays above 100 or 300. Nothing bounds `options`, so an image that never gets small enough drives the quality below 0, where `Bitmap.compress` probably throws. Adding `options >= 0` to both loop conditions lets quality 0 still be tried, then stops. The result may still exceed the target, which callers have to accept. Tests should cover three cases: an incompressible large bitmap returns without throwing, a normal image still lands under the limit, and a forced write failure returns false.